When the old client's auth server cannot be reached, fetching a feed through RestAPI crashes with a NullPointerException instead of failing the way getJSONFromUrl says it does, with a JSONException. Callers only handle the JSONException, so the app breaks. An unreachable auth server should leave the old token in place and surface the documented error.

In RestAPI, getToken calls auth(mUsername, mApiKey) and reads salt and timestamp from the result. It catches only JSONException. When auth hands back null, probably after a failed connection, json.getString throws a NullPointerException. That escapes getToken and getJSONFromUrl. I will return early from getToken when json is null, so the previous mToken is kept, and update the comment to match. The feed request then goes out without a token, and its empty answer fails to parse with a JSONException, which is the documented behaviour. I could catch NullPointerException alongside JSONException, but that would also hide unrelated bugs in the token code. An explicit null check says exactly which case is expected. The connection managers in the request methods should also be shut down in a finally block.

The test sets RestAPI.URL_TOKEN to port 9 on an unreachable host. It calls getJSONFromUrl on the courses feed and expects a JSONException, calling fail() if the call returns. URL_TOKEN is static, so other tests that depend on it still need a look.